Players who hold only the plugin's configured admin permission cannot use /tp, /tpo or /tphere; only the command's own permission node works. Holding the admin node should be enough, as it is meant to be for the other commands. Also, /tp with the wrong number of arguments (for example two) currently gets no reply at all, which leaves users guessing.

In TeleportCMD, both the /tp and /tpo block and the later /tphere block gate on p.hasPermission(permission) alone, even though the class already has an adminpermission value next to permission. So an operator granted only the admin node is refused. I want to accept either node in both places, which is the same condition I am putting into InvseeCMD, VanishCMD and TeleportOtherCMD so the plugin behaves the same way across commands. Putting the admin node into the permission field would lose the per-command node, so an OR check is the right fix.

There is a second issue in the /tp argument handling. After the zero-argument and single-target branches, only args.length == 3 prints the usage line. Two arguments, or four or more, fall through without any reply. Turning that branch into a plain else makes every unhandled count show "/tp [Player]". A test should cover three cases. A player with only the admin node can run /tp and /tphere. A player with neither node still gets refused as before. /tp with two arguments replies with the usage message.